The streaming code in the trading app still refers to the push client under the "soldanor" name. That covers the client imports, the session service type, the listener and controller types, and the error package for `LsException`. This naming does not match the `com.lightstreamer` client packages the app is meant to build against. Every screen and service that uses the push session should consistently use the Lightstreamer naming. The goal is a build that resolves against the real client library and code that says what it actually talks to. Runtime behaviour must stay exactly the same.

In this fragment, a setup method that runs before `onPause` and `onResume` reads the push session from `AppState.getLsSession()` into a `SoldanorService` field and registers the fragment as a listener when a session exists. `subscribe()` then creates an `LsBalanceTable` subscription only in that case. `onPause` removes the listener and sets `listenerRemoved`. On the way back in, `onResume` registers the `balanceChanged` receiver, re-adds the listener if it was removed, and makes one reconnect attempt when the session is not connected, swallowing `LsException`. It then sets the LED. The LED is red only when a session exists and is still disconnected; otherwise it is green, including when there is no session. All of this is sound. The only problem is the naming. `UpdateInfo` is imported from `com.soldanor.ls_client`, and the service and error types live under "soldanor" names. That name is unclear and does not line up with the `com.lightstreamer` packages the client library probably exposes, which is why the naming should change.

I am treating this as a pure rename, not a wrapper or alias layer. I could keep the old type names and re-export them, but that leaves two vocabularies for the same session and makes every future reader wonder which one is current. So the service becomes `LightstreamerService` in the same `service.ls_service` package. The listener interface becomes `LightStreamerListener`, and the controller used by `PortfolioFragment` becomes `LightstreamerController`. The error package moves to `streaming.lightstreamer.error`, and `UpdateInfo` and `Subscription` come from `com.lightstreamer.ls_client` and `com.lightstreamer.client`. In this fragment the field becomes `lightstreamerService`, and every null check, `addListener`, `removeListener`, `isConnected` and `connect` call follows it without any change in order or conditions.

The edge cases are about preserving behaviour. The null-session path must stay exactly as it is. `subscribe()` still does nothing and `lsTable` stays null, which the comment says `onReload` relies on. The LED still shows green with no session. The single swallowed reconnect attempt stays single, and the listener add/remove pairing across pause and resume still hinges on `listenerRemoved`. I must not tidy any of this while renaming, since the point is that nothing observable moves.

Other files have to change with it. These include `BackgroundLsServices`, which implements the listener interface and holds the service field, and `PortfolioFragment` with its static `subscriptionManager` and `Subscription`. The service class itself also moves, along with `LsSession`, `LsCallback`, `LsConnectionParams` and `LsException` into the new streaming package. `AppState.getLsSession()` must return the renamed type, so its signature still needs a look. Any remaining "soldanor" references, whether imports, build dependencies or manifest entries, need a project-wide search so nothing is left resolving against the old packages.

For testing, the main check is that the project compiles with no "soldanor" references left. Beyond that, a fragment test should confirm behaviour is unchanged. With no session, `lsTable` stays null and the LED is green. With a disconnected session, `connect()` is called once and the LED turns red if the session is still not connected. After pause and resume, the listener is registered exactly once again.